Several identifiers in LSSendData and the screens that use it are misspelled or misleading. There is the enum lookup getSata, a local callback method finsh, and a static LSTitleBar field called thiss. Callers repeat related typos, such as isLogion and a cade parameter. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without any change in behaviour.

LSSendData.LSState exposes a static lookup that maps an integer code to an enum value and returns null when nothing matches. Nearly every screen's resultData switches on its result after parsing caseid. It is spelled getSata, so I rename it to getState. Every call site has to follow in the same change, or the build breaks. That covers MainActivity, LS1CityList, LS1BaobeiInfo, LS1GiftList, LS1ActiveList, LS2OrderNumber, LS3Login (which calls it through LSState directly) and the others. I should grep for any remaining getSata references.

Inside the HTTP callback, the helper that closes LSLoading.instance is finsh. It is local to the anonymous handler and called only from onSuccess and onFailure, so renaming it to finish is contained. The static LSTitleBar field thiss gets a name that says what it is, titleBar, and its NSUserDefaults("myData", ...) call follows. While I'm here I also fix isLogion to isLogin and the cade parameter of getPageResult to code in the subclasses. The isLogion declaration probably lives in LSTitleBar and needs renaming there as well. These are pure renames, so no behaviour changes. A successful compile is the main check, and existing flows such as login and the gift list should behave as before.